The legal-form adapter inside the profile model imports its JSON types from the unclear packages `ed` and `gd` and builds its field options through `w_2.a`. It should compile against the real Moshi library so the profile model builds and stays readable and maintainable.

Today ProfileResp_LegalFormRespJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, `w_2` and Util from `ed` and `gd`. Those names are unclear and are probably not what the project's Moshi dependency provides. The adapter already calls `moshi.adapter(...)` with the Moshi signature, and `w_2.a("id", "title", "is_self_employed")` is used the way JsonReader.Options.of is used. So I'll import everything from com.squareup.moshi, take Util from com.squareup.moshi.internal, and build the options with Options.of. I'm not rewriting the parsing logic, because the body already follows Moshi's reader/writer pattern and only the names were wrong.

The order of the three names must stay id, title, is_self_employed, because fromJson's when branches read positions 0 to 2. Sibling adapters need the same import fix: ProfileResp, TaxRes, UpdateLegalFormReq and the documents adapters. SignDocumentRes also needs Types.newParameterizedType for its list adapters. A test should round-trip a legal-form object, check that each field lands correctly and that unknown keys are skipped, and check the null/missing rules for required fields.